Our tests sign a user in two different ways. A posts-view helper only puts the user into the session. MainActivityTest builds its own user, which the local store also returns. The two can drift apart. I want one shared way to set up a signed-in user that every test uses, so all tests start from the same state Landing leaves.

Today the posts-view helper `signIn(userId)` registers a user on the server and pushes a `RealmUserDetailInfo` into `UserSession`. It does not stub `database.getUserDetailInfo()`. MainActivityTest repeats that work privately and also stubs the database, with extra profile fields. So a test like PostsPagingActivityTest gets a session with no stored user behind it. That is not what the app has after Landing. The fix is to put the setup on `AppUnderTest`, which already owns `server`, `database` and Koin. I will make a stored-user helper and a signed-in helper on top of it. Both take a review status and an `edit` block, so MainActivityTest can add its profile fields without its own copy of the code.

Then I drop the old `signIn` and its imports. Every caller moves to `app.signedIn()`. That includes the delete-option test that passed "u1", which is the default user anyway. A test should check that the session user and the stored user are the same object, with the same token the server gave out.